Searching in the all-songs list does not work. Typing a query leaves every song on screen, and after a search, tapping a song can start a different track from the one tapped. Typing should narrow the visible list to matching titles, and clearing the query should bring every entry back. A tap on a result should always play that exact song from the full list. Without this, search is useless and playback surprises the user.

Today `filteredSongs` starts as the same list object as `songs`. The filter builds its result from `songs` and writes it into `filteredSongs`, in `performFiltering` and again in `publishResults`. The list the adapter draws from is `songs`, and that never changes, so the rows never narrow. Meanwhile `indexOfSong` searches `filteredSongs`, which now holds only the matches, so the index it reports is relative to the subset and not the full list. The tap handler probably uses that index against the full queue, which would explain the wrong track. `performFiltering` also assigns the field from the filter's worker thread, which I'd rather avoid.

I'll swap the roles. `filteredSongs` stays the untouched full list the caller gave: it is the filter's source and what `indexOfSong` searches. `songs` becomes the shown subset, set only in `publishResults`. `performFiltering` builds into a local and returns it in `FilterResults`. Because every query starts from the full list, widening a query after narrowing it works. Current behaviour stays: an empty query restores a copy of every entry with nulls, a non-empty query drops nulls and untitled songs, matching is case-sensitive, and null results show an empty list. The field comment needs rewriting. Tests should cover narrowing the rows, restoring them when the query is cleared, and a tap on a filtered row reporting its full-list index.